Saving and loading the logged-in user refers to the JSON library through short, unclear names like `com.google.a.g` and methods `a()` and `b()`. That makes the code hard to read and hard to check. I want saving and loading the user to use the library's normal, readable API, so the code is easy to maintain and can be tested. It must keep the same stored format and behaviour.

Right now `loadUser` reads the string stored under "token" in the "token" preferences. `saveUser` writes under the same name. Both build a converter through `com.google.a.g`, call `a()` on it, get a `com.google.a.f` from `b()`, and then call `a(...)` to convert. From how it is used, this is Gson: a builder, one configuration call, create, then `fromJson` or `toJson`. I read the configuration call as `excludeFieldsWithoutExposeAnnotation`. I will write it with the real `GsonBuilder` and `Gson` names.

I will not switch to a plain `new Gson()`. That would change which fields get written, and old saved data might no longer match. So the exclusion setting stays, and `AuthorResponse` probably marks its fields with `@Expose`; that still needs a look.

Two edge cases should still work:
- Saving null stores "null", and loading that gives null. This is how logout works.
- When nothing has been stored yet, the loaded string is null, and `fromJson` returns null for it.

The error handler uses the same unclear names, along with similar ones for the HTTP response type. I will update it in the same way.

A test should save a user, load it back, and check that id, name, formattedName, photoUrl and birthday all match. It should then save null and confirm that loading returns null.